The language selection screen picks its dark or light palette and sets its colours using raw integers: -16777216 for black, -1 for white, and 0 for the list orientation. Explanatory comments are needed just to say what those numbers mean. This makes the screen hard to read and easy to get wrong when someone edits it. I want the screen to express these values by their meaning, so that it reads like the other screens that already use named colours. Its behaviour must not change: only an exact black theme colour gets the dark palette, and the language list stays horizontal.

Right now LanguageSelectActivity compares SettingsProvider.getSettings(this).themeColor against -16777216. In the dark branch it sets the rl_language_root background to that same number and the txt_langauge text colour to -1. The light branch does the reverse: a -1 background and -16777216 text. The back and done icons are already tinted through ContextCompat with R.color values, so only the text and background use bare integers. The layout manager's orientation is set to 0, and a comment next to it explains that 0 means HORIZONTAL.

The numbers themselves are correct. -16777216 is 0xFF000000, which is exactly Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. LinearLayoutManager.HORIZONTAL is 0. I can switch each literal to its named constant and nothing at runtime moves, including the exact-equality test, so a near-black theme colour still takes the light branch. The comments that exist only to decode the numbers then become noise. I'll trim the theme comment to the part that still says something, namely that the test is exact. I'll drop the orientation comment entirely. I'll keep the comment about the white icon tint because it explains a design choice.

Another option is to replace the icon tints with Color constants too, or to pull the whole palette into a shared helper. I'll leave the ContextCompat tints alone, since R.color.black is a resource and might not be pure black. A helper would widen the change past a readability cleanup. This needs imports for android.graphics.Color and androidx.recyclerview.widget.LinearLayoutManager. MyGridLayoutManager accepts the HORIZONTAL constant the same way it accepted 0, which probably means it extends LinearLayoutManager. The sibling screens LockchooseActivity and LanguageSelectSettingActivity use the same literals and decoding comments, so they should get the same treatment for consistency.

A test can pin down the behaviour. With themeColor set to Color.BLACK, the root background should be black and the label text white. With any other value, including one that differs from black in a single channel, the root should be white and the text black. The list's layout manager should report horizontal orientation.